The order repository has no way to send a rider's chosen allowance (surcharge) or an order's tip to the server. The holder that handles allowance and tip actions needs both. A tip is stored as the order's allowance, and a removed tip should be sent as zero. Until this exists, these choices never reach the backend.

Today OrderRepository only updates local memory. Its promo path writes an AllowancePageSharedModel into memory.promoFlow, and nothing issues a request for an order's allowance. The holder routes two request types from actionReceiver.allowanceActions, so the repository needs an entry point for each. An AllowanceRequest carries an orderId and a Long allowance. A TipRequest carries an orderId and a nullable AllowanceCostSharedModel. Because the tip is the order's allowance, both can share one private send to the v2 orders allowance endpoint. That endpoint takes a PUT with a JSON SendBody. I splice the orderId into the path rather than building a separate request type.

For the tip, I take allowanceRaw from the model and fall back to 0L when the tip is null, so removing a tip sets the allowance to zero. I don't delete anything. I set the content type explicitly. Whether SendBody serializes as the server expects still needs checking. A test should pin down the PUT method, the path with the id inserted, the body value for an allowance, and 0 for a null tip.